The premium screen no longer has its own dependency setup, so it gets no view-model factory and cannot create its view model. It needs to be wired into the app's main dependency graph, like the other screens, so that it opens and works.

MainObjects keeps a map from view-model class to Provider, and ViewModelFactoryImpl is built lazily from that map. AppGraphInjector implements AppInjector with one inject overload per screen, and each overload assigns the shared viewModelFactory, as it does for BlockTrackerDialog. PremiumFragment now calls AppInjector.instance and inject(this) in initViews, and vmFactory has to be set before viewModel is first read. Two pieces are missing. AppGraphInjector has no overload for PremiumFragment, and it has to have one once AppInjector declares it. The map also has no entry for PremiumViewModel, so the factory probably cannot build it.

I'll add an entry for PremiumViewModel that calls premiumViewModel() through a Provider. Using a Provider means each screen gets a fresh view model with its own billing connection, which the view model ends itself. I'll also add an inject overload that sets vmFactory. This follows the pattern the other screens use and avoids a separate component. A test should check two things: the shared factory returns a PremiumViewModel, and inject(PremiumFragment) assigns vmFactory.